Importing account sheets reports success even when the import is quietly abandoned or contains bad data. An invalid GST number is swallowed silently. A row whose Account Name column is missing or wrong crashes on the Opening Bal column, or leaves an empty entry in the list of ledgers sent to the server. Users should get a clear error that names the row when a GST number is invalid or the account name is missing. The success notice should appear only after the import request has actually been queued.

Today both callers of `importAccountRows` (passing 816 and 985) call `session.onImportSuccess()` right after it returns. But `importAccountRows` has several early `return` paths that show an error and bail out, so the user can see an error dialog and then a success notice. The GST parsing block catches `Exception` and does nothing, so a bad GST number slips through. In the other import routine, `ledger` can still be null when the "Opening Bal" column is reached, and the call to `setOpeningBalance` then throws. Separately, `ledgers.add(ledger)` runs even when no ledger was built for the row.

I'll move the success callback to the end of `importAccountRows`, right after `queueRequest(impRequest)`. That way it fires only when the method runs to completion, and every early return skips it. I could have each early return send back a flag instead, but the method already signals failure by returning, so putting the notification at the single success point is the smallest fix. The GST catch will print the stack trace, show "Not a Valid GST Number. at sr. no" with the row number, and return. For a null ledger at Opening Bal I'll show the Account Name error with the row and return. I'll also guard the add so that null ledgers are never queued. Still to check: whether a silent skip is the right behaviour for other columns that hit a null ledger.

Tests should cover four cases. An invalid GST row shows the error and never calls `onImportSuccess`. A sheet with Opening Bal but no account name reports the error and does not throw. A clean sheet queues the request and reports success exactly once. Rows with no ledger leave no null in the items.